HomeLauncher holds two callbacks named supplierD and supplierE, typed with the project's own HomeValueSupplier, plus a dialog field typed as DialogContentBuilder. From these names a reader cannot tell what each callback does. The home screen's bottom notice now needs a plain "agree" action and a "disagree" action, and the field should hold the notice dialog itself. Callers should be able to pass ordinary Kotlin lambdas.

Right now HomeLauncher keeps the activity, the lifecycle owner, the HomeScope and two HomeValueSupplier fields. It also has a mutable DialogContentBuilder called dialog. Nothing in the class says which supplier runs on which button. The fields are public and final and are set only in the constructor, so the callers are what give them meaning. I want the roles in the names, so I'm renaming them to onAgree and onDisagree. I'm typing them as kotlin.jvm.functions.Function0<Unit>, which lets Kotlin callers pass lambdas directly. Related holders like HomeDependencies and HomeDialogHolder are moving from HomeValueSupplier to Function0 in the same way. The dialog field becomes BottomNoticeDialog noticeDialog, because the notice is what the launcher shows. It stays non-final since it is assigned later.

The constructor's argument order stays the same, so call sites only need their argument types changed. Any code that reads supplierD, supplierE or dialog has to move to the new names. Whatever builds the notice should call onAgree from its positive button and onDisagree from its negative one; I still need to check that wiring. A test should build a HomeLauncher with two recording lambdas and confirm that each is stored in its matching field.